The constructors of our data binding classes, including SettingsColorItemBinding, use vague parameter names: dataBindingComponent, view, and an array called objectArray or objArr depending on the class. They say nothing about role, and they differ from class to class. Readers of the index-heavy constructors have to work out that "view" is the layout root and that the array holds the mapped bindings. We want consistent, descriptive parameter names across these binding classes so they read alike and are easier to review. Behavior must not change.

Right now SettingsColorItemBinding has a public constructor taking dataBindingComponent and view. It calls ViewDataBinding.mapBindings with a count of 4 and forwards the result to a private constructor as objectArray. That private constructor casts entries 0 through 3 to the root LinearLayout, the background RelativeLayout, the swatch View and the name TextView. It clears each tag, calls setRootTag(view) and creates a ClickListener with id 1. None of this is wrong. The names are just uninformative: "view" hides the fact that it is the root of the inflated layout, and "objectArray" hides the fact that it holds the mapped bindings. Other binding classes use objArr for the same thing, so the naming is not even consistent.

My plan is to rename the parameters to bindingComponent, root and bindings, and to apply the same names in SearchResultBinding, SettingsAboutBinding, SelvaRoTileBinding, OverlayBinding and the other binding classes. I am choosing parameter renames over restructuring or adding helpers because the index-to-field mapping is the fragile part, and I don't want to touch it. Every cast keeps its index, every setTag(null) stays, the mapBindings count stays the same, and the superclass argument order is unchanged.

One edge case: SettingsAboutBinding already has a field named root. Naming a parameter root there means the field has to be written as this.root, which it already is. The field assignments in this class also go through this., so shadowing cannot silently misassign anything. A test only needs to confirm that the views still bind as before: the inflated layouts produce the same field references, and the root tag is still set.